HubEditText in the hub feature still depends on the tutorial module. It takes its resources and a focus-listener helper from there, and its accessibility setup calls a method on the node info that is unclear. The component should build with only the hub module's own resources and standard Android APIs. It should still expose its accessibility text and focus behaviour as before.

Right now HubEditText imports `tutorial.R` and `tutorial.attachFocusListener`, which ties the hub feature to the tutorial package. Inside the accessibility delegate's `onInitializeAccessibilityNodeInfo`, the code calls `info.BaseActivity(accessibilityText())`. That name is unclear and is not a normal AccessibilityNodeInfoCompat member. The intent is plainly to put the accessibility text on the node, so I'll assign `info.text = accessibilityText()` directly. The last-characters announcement after that stays as it is.

For the focus setup, I'll stop routing through the external helper and set `edtField.onFocusChangeListener = focusListener` in `setupFocusListener`. That uses the plain View API and needs no cross-module import. R moves to `br.com.daldadex.feature.hub.R`. I still need to check that every drawable, string and styleable this class references exists in the hub module's resources. I should also probably make sure nothing else relied on the tutorial helper's extra behaviour. A test should assert that the node info text equals `accessibilityText()` and that focus changes on `edtField` reach `focusListener`.